Scrolling an empty message tab, such as the clip tab before any rows arrive, to rest crashes the messages screen. The scroll-to-bottom paging check should cope with a list that has no rows yet. It should also not start another page load while one is already running.

In MessageTabFragment, the scroll listener's idle branch compares lastVisiblePosition with count - 1. Then it reads getChildAt(childCount - 1).bottom. On an empty list, lastVisiblePosition is -1 and count - 1 is also -1, so the check passes. getChildAt(-1) then returns null, and reading bottom throws. I'll make the condition require childCount > 0 first. I'm guarding the condition rather than catching the failure afterward, because an empty list simply has nothing to page from. I'll also add a volatile pageLoading flag. loadNextPage sets it, and it is cleared on success, on error, and on the early return for categoryId -1. This stops repeated idle events from stacking up duplicate requests. Every exit path must clear the flag, or paging stalls for good.

In MessagesTest, I'll switch the pager to the still-empty clip tab at index 1. I'll take its ListView and call the Robolectric shadow's scroll listener with SCROLL_STATE_IDLE. The test should pin down that this doesn't throw. The existing checks on tab 3 then still run afterward.